After reordering tabs in the tab manager and going back, the home's tab bar still shows the old order. It only catches up at some later fetch of the tabs. The new order should show on the home as soon as the user leaves the tab manager.

Today each move in TabManagerActivity ends by writing the row's order through TabModelRepository.setSortedTabModels. Nothing then tells the home about it. The class comment says so: the tab bar takes the order only at its next fetch of the tabs, whenever that comes. So a user who sorts and presses Back sees the stale bar. I want leaving the manager to start that fetch, so I'll run a LevelFetchTask through ThreadUtils.execute. I'll do it in onPause rather than after every move, because onPause runs whether the user presses Back or the activity is left some other way, and it gives one fetch per visit instead of one per keypress. A sorted flag gates it so that opening and closing without moving anything fetches nothing. I clear the flag as it fires, so a later pause after no further moves doesn't refetch.

The test should open the manager, then stop the home, and move "Movies" past "Series". Then it pauses and stops the manager's own controller, restarts the home, and waits until the bar reads Home, Series, Movies, Kids, AI Watch. It should no longer need to peek at sticky TabEvents or call finish. Because the saved order now sticks, openCard has to find "Series" by title instead of by index.